The appointment store reads its JSON file through a stream helper, StreamUtils from a util package. Other stores and screens read their data files through different, partly unclear helpers. Every part of the app should read stored text through one shared stream helper. That keeps the behaviour consistent and the code readable.

AppointmentStore loads its appointments by opening a FileInputStream on its file and passing it to StreamUtils.readStringByName with "UTF-8". The resulting string becomes a JSONObject, and each key is turned into a DayAppointments entry. Other code does the same job with other helpers: AktuellesActivity imports streams.StreamUtil, and another store calls an unclearly named x1.b_2.e. I'm moving them all to app.io.IOUtils.readStringByName. It reads the whole stream in the named charset and closes the stream with try-with-resources. Here that means swapping the import and the single call. The method name and arguments stay the same, so the JSON parsing and error handling around the call don't change.

The new helper closes the stream, so the FileInputStream should not leak even though this method never closes it. I'm assuming the old helper did the same, but I should check. I also need to search for any other users of util.StreamUtils before deciding whether it can go. A test should load a UTF-8 file that contains non-ASCII text and confirm that the appointments come back unchanged.